The focus-or-open handler for webkit editors can fail with a class cast error. This happens when an already open editor was created with a different persistence setting than the one in the incoming parameters. It can also fail when no editor is passed. Matching against an open editor should work whatever its input type or the requested persistence flag, so users get the existing editor focused instead of an error.

Right now the handler reads the persistence flag from the parameters through isPersistent and uses it to decide how to cast the open editor's input. When the flag is false, the input is cast to WebkitNonPersistentEditorInput; otherwise it is cast to WebkitEditorInput. The existing comment already admits the cast throws if the open editor was built with the other flag. The site id comparison also dereferences editor without a null check, so a null editor fails before anything is compared.

I want the input's real type to drive the branch. I'll use instanceof checks for WebkitNonPersistentEditorInput and WebkitEditorInput, then read getHomeUrl and getPluginId from whichever matches. If neither matches, the home URL and plugin id stay null and the later comparison should simply not treat the editor as handled; I still need to check how that code handles nulls. The isPersistent local becomes unused, so I'll drop it. I'll also guard against a null editor in the id check. Tests should cover a persistent editor with a non-persistent request and the reverse, both matching without exceptions, plus a null editor returning not handled.